The VPN lookup request has no read timeout. A stalled API response can therefore hang the player check indefinitely. Separately, the availability probe sets its timeouts twice, and the later hardcoded values override the configured API timeout. Both HTTP calls should honour the single configured timeout consistently.

Right now the availability check around line 149 calls setConnectTimeout(API_TIMEOUT). A few lines later it calls setConnectTimeout(5000) and setReadTimeout(5000). The second call silently replaces the constant, so API_TIMEOUT never takes effect on that connection's connect timeout. I'll drop the duplicate connect timeout and set the read timeout from API_TIMEOUT instead of the literal.

The lookup that builds the URL from API_URL plus the IP address sets only the request method. With no read timeout, getResponseCode can block indefinitely if the server accepts the connection but never answers. I'll add setReadTimeout(API_TIMEOUT) there. That request also doesn't appear to set a connect timeout, which still needs a look.

I'm reusing the existing constant rather than adding new config, since it already expresses the intended limit. A test should show that a server which never responds causes the lookup to fail within roughly API_TIMEOUT rather than hang. It should also confirm the availability check no longer uses a hardcoded 5000.